In MerchantAccountInfoActivity, the bank-card OCR scan intent sets its orientation extra with a bare literal 1. Readers cannot tell that this means portrait. The value should be expressed through the framework's named orientation constant so the intent is self-explanatory. The scan behaviour must stay the same.

Right now the bank-card scan branch builds ocrIntent with several sensetime extras and passes 1 for "com.sensetime.card.orientation". It then starts the activity with request code 223. The literal only makes sense if you already know that the platform's portrait value is 1. The same kind of cleanup is happening elsewhere in the project: raw -1 is becoming RESULT_OK, 1598968902 is becoming INTERFACE_TRANSACTION, "input_method" is becoming Context.INPUT_METHOD_SERVICE, and mode integers are becoming named constants. I'll do the same here with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo.

I'm using the platform constant rather than inventing a local one. The scanner probably reads the extra as a standard orientation value, and SCREEN_ORIENTATION_PORTRAIT equals 1, so the int placed in the intent is unchanged. The other extras, the scan tips string and request code 223 stay as they are. A check only needs to confirm that the extra still carries 1 and that the scan screen still opens in portrait.